Building selector and shape backgrounds in ShapeDrawables goes through indirect factory objects, StateDrawableFactory and ShapeFactory, just to get plain StateListDrawable and GradientDrawable instances. Callers such as StyleBaseConfig are also being moved to the current ColorProvider property style. The drawables should be built directly, with the same shapes and pressed-state behavior as today.

Right now createStateListDrawable gets its container from StateDrawableFactory.create().newStateListDrawable(), and createGradientDrawable gets its drawable from ShapeFactory.create().newGradientDrawable(). After that, the code sets corner radii, colors and strokes on the instance itself. The comments describe that logic: a nonzero corners value overrides the four per-corner values, and the pressed drawable is a separate instance so the default one stays opaque. None of that depends on the factories, which only hand out empty instances. So I plan to call the StateListDrawable() and GradientDrawable() constructors directly and leave all the configuration code alone.

Other changes belong with this one. StyleBaseConfig moves from getSelectorDrawable() to a selectorDrawable property. Its arguments become corners and color, and it needs the R import. If the factory classes have no other callers they can probably go, but I still need to check. A test should confirm that a nonzero corners value sets a uniform radius and that changing the pressed drawable's alpha leaves the default drawable unchanged.